When there is no cached firmware reply, the home screen loads its tabs twice. The first load comes from the offline pass and the second from the network pass. The second load opens the tabs again on top of the 2FA prompt and hides or interrupts it. The tabs should open only once, and the 2FA prompt should stay visible.

GetFirmWareVersionOfflineTask looks up the cached reply under "get-device-version/" plus the device id. When a row exists, it passes the data to processFirmwareStatusJson with isOffline. When no row exists, it calls getArgs directly and never records that the activity has already been opened. When the network pass runs afterwards, it probably sees isHomeActivityOpen still false and opens the tabs again over the 2FA prompt. The cause is that the empty-cache branch skips the bookkeeping the cached branch gets.

The fix is to set isHomeActivityOpen to true in that branch before calling getArgs, but only when isOffline is true, so a network-driven call still opens the tabs as before. I prefer this to adding a second guard inside getArgs, because it keeps the flag in one place. The catch path described in the doc comment, which also calls getArgs, still needs a look. A test should cover an offline pass with no cached row followed by a network pass, and confirm the tabs open once and the 2FA prompt stays up.